The speaker toggle in the call screen reaches the system audio manager through an explicit getter call on the call helper, repeated a dozen times inside the button's click listener. The helper's audio manager access is moving to idiomatic Kotlin property style, and the call screen needs to follow it so the project stays consistent and the screen keeps compiling against the helper. The toggle's behaviour must stay exactly as it is: switching between built-in earpiece and built-in speaker only when a matching output device is found, and leaving the route and the button state alone otherwise.

Today the btnVolume click listener in CallActivity checks `helper.getAudioManager().isSpeakerphoneOn`. If the speaker is on, it lists output devices with `GET_DEVICES_OUTPUTS`, and on the first `TYPE_BUILTIN_EARPIECE` it deactivates the button, turns the speakerphone and Bluetooth SCO off, sets the mode, mutes the microphone, logs and breaks. The other branch does the mirror for `TYPE_BUILTIN_SPEAKER`. Every one of those calls goes through `getAudioManager()`. The helper is probably being changed so the audio manager is read as a Kotlin property, and a Java-style getter call no longer fits that API.

The fix is mechanical: each `helper.getAudioManager()` becomes `helper.audioManager`, and nothing else in the listener changes. I could cache the manager in a local val at the top of the listener to cut the repetition. That would be a reasonable cleanup, but it changes the shape of the code beyond what the API change needs, so I keep the edit minimal and easy to review. I leave the setter calls such as `setSpeakerphoneOn` and `setBluetoothScoOn` in their current form. The branching, the device-type checks, the `break` after the first match, the `isActivated` updates and the Timber messages all stay as they are. So does the comment stating that nothing happens when no matching device exists.

Other places in the project that call `getAudioManager()` on the helper probably need the same update, and I still need to search for them. The helper itself has to expose the property in a way callers can reach. A test should confirm that nothing changed in behaviour. With the speaker on and an earpiece present, the button ends up deactivated and speakerphone is off. With the speaker off and a built-in speaker present, the button ends up activated and speakerphone is on. When no matching device is listed, neither the button state nor the audio manager is touched.